Event and state classes such as HouseholdDevicesReceived do their null checks and equality through an unclear helper, g_2, imported from a gson internal package. Non-null argument checks and field equality should go through the standard Kotlin runtime helpers, so these classes stop depending on an odd internal class and read plainly.

Right now HouseholdDevicesReceived calls g_2.k on the householdDevices argument in its constructor, with the parameter name as the message. Its equals compares the lists with g_2.b. Those names say nothing, and the class sits in a gson internal package, which is a strange place for what looks like general null-check and null-tolerant equality code. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They say what they do and come from the Kotlin runtime. I won't inline Objects.equals or hand-written null checks, because keeping the same call shape across the many sibling classes makes this a mechanical swap that is easy to review.

The constructor must still reject null with the parameter name in the message, and equals must still compare list contents. Both of these still need a check against g_2's actual behaviour. The stored list is still kept by reference, as the class comment says. The same swap has already been made in the other event classes, and the Kotlin stdlib has to be on the classpath. Tests should pin down that a null argument throws and that two instances built from equal lists are equal.